The final-view snap helper calls RecyclerView, its LayoutManager and OrientationHelper through single-letter or otherwise unclear method names (k, a, c, s, t, T, S, g, e, n1, Z, r1), and it overrides its base snap helper through names like b, c and h. No one can tell which RecyclerView operation each call stands for. The class should call the standard public RecyclerView and SnapHelper API and override it under those names, so it is readable, maintainable and builds against the library as published. Snapping behaviour must stay exactly the same. The doc comments should describe that API too.

Today the class caches one OrientationHelper per axis. It rebuilds a helper when it is null or when the helper's k() is not the current layout manager, and it builds helpers with OrientationHelper.a or c. It overrides b to remember the RecyclerView, c to compute the snap distance and h to find the snap view. It asks the layout manager s() and t() for the scroll direction and T() and S(i) to walk the children. It measures children with g and e. snapToPosition calls n1 on the RecyclerView and then Z to look up a holder, and scrollViewToCenter finishes with r1. None of these names says what it does. The header comment and the Javadoc repeat them, so the documentation is no clearer than the code.

The fix is to map each call to the RecyclerView API name it corresponds to, using how it is used here. k is compared with a layout manager, so it is getLayoutManager. a builds the horizontal helper and c the vertical one, so they are createHorizontalHelper and createVerticalHelper. s guards the x component and t the y component, so they are canScrollHorizontally and canScrollVertically. T and S(i) drive the child loop, so they are getChildCount and getChildAt. g gives a start and e a size that gets halved, so they are getDecoratedStart and getDecoratedMeasurement. n1 jumps to a position and is scrollToPosition. Z returns a holder for a position and is findViewHolderForAdapterPosition. r1 takes two deltas and is smoothScrollBy. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. Each name follows from how the call is used in this class, so this is a pure rename.

I could keep the short names and explain them in comments, or add wrappers with readable names. Either would leave the class tied to the unclear API, and the overrides would still not match the public SnapHelper contract. Renaming the calls directly is smaller and matches what any reader of RecyclerView documentation expects.

The behaviour has to be identical, so I keep every expression intact. That covers the 0.5F half-size with Math.round in offsetFromCenter and the integer division by 2 in findClosestView. It also covers the strict less-than comparison against Integer.MAX_VALUE, the vertical-first check in findSnapView, the null return when neither axis scrolls, and the single 300 ms retry. The private b(int) inside the anonymous Runnable is a local helper, not an override, so it can keep its name. The class still extends p_2. The new overrides compile only if p_2 exposes attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView under those names, and that still needs a look, probably alongside the other files changing with this one. Any callers of the old b, c or h on this class also need updating.

The header comment and the Javadoc on offsetFromCenter and snapToPosition should describe the behaviour with the new names. The offsetFromCenter comment should speak of the decorated start and decorated size. Its worked example stays as is.

Tests should pin down the arithmetic that the rename must preserve. For offsetFromCenter, a start of 100, a size of 50 and a pivot of 200 give -75. findClosestView should return null with no children and the child whose center is nearest the pivot otherwise. calculateDistanceToFinalSnap should fill only the axis the layout manager can scroll. findSnapView should prefer vertical and return null when neither axis scrolls. snapToPosition with no RecyclerView attached should only log.